The unlock tip screen opens the task's icon from the app assets and never closes the stream. Every time the tip is shown, an asset handle is left open. The same thing happens wherever task, study or achievement icons load. The icon should still show, with no stream left open afterwards.

In the unlock tip fragment, the icon is built by passing `getActivity().getAssets().open(task.getImage())` directly into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. The drawable is fully decoded by the time `createFromStream` returns, so the stream can be closed straight away. If the asset is missing, the existing catch of `IOException` logs it and the image stays empty while the tip still shows. That behaviour should stay as it is.

I hold the stream in a local `InputStream` and close it right after decoding, inside the same try block. That way, an `IOException` from `close()` lands in the existing catch, and I only need to add the import. The identical inline pattern appears in the other tip and view fragments and in the task, study, unlock and achievement adapters, so they get the same treatment. A test should check that the stream is closed after the drawable is set, and that a missing asset still only logs and leaves the image unset.